The design-system components have been given new parameter names, and the update-document item here still uses the old ones. Its `painterResource(id = …)` call and its `image`, `imageType` and `endImage` arguments need to move to the new names so the item keeps compiling and rendering the same.

The update-document content builds a list item with a title, a description, the "UpdateDocumentItemContent" test tag and two drawables. A large image sits at the start and another sits at the end, with top and bottom indents. It passes them as `image`, `imageType` and `endImage`, and it loads each drawable with `painterResource(id = …)`. The design-system API is being renamed across modules. Other call sites are moving to `resourceId =` for `painterResource` and to start/end-qualified names such as `imageStart`. The named arguments here will stop matching and compilation will break.

I only rename the arguments and do not restructure the call. The start image becomes `imageStart` with `imageStartType = ImageType.LARGE`, and the end image becomes `imageEnd`. The drawables, title, description, indents and test tag stay the same. Positional arguments are unaffected. Other call sites already use the new names. A screenshot or UI test keyed on "UpdateDocumentItemContent" should confirm that both icons render as before.